The water shield monitor procedure wraps each boolean literal assigned to the shield flags in redundant parentheses, such as (true) and (false). The cleanup should remove them so the code reads cleanly and matches the style used elsewhere. Behaviour must stay exactly the same.

In WaterShieldMonitorEntityWalksOnTheBlockProcedure, after the block is replaced with world.m_7731_, three blocks each declare a local _setval and push it into the player variables capability. waterShield is set to true, and fireShield and thunderShield are set to false, each followed by syncPlayerVariables on the entity. Each literal is written in parentheses, as in (true). The parentheses change nothing, but they add noise and look as if they guard some expression. Stripping them is a pure readability change, and there is no logic to fix.

I keep each scoped block and its _setval local as they are. The lambda captures _setval, so it has to stay effectively final, and inlining the literal into the lambda would change the structure more than a style pass should. The other shield procedures probably share this pattern and are worth tidying in the same way. No new test is needed. The existing behaviour is the check: after the procedure runs, waterShield should be true and the other two shields false.